If the Indian dashboard is opened while the device is offline, it never recovers. The counts, the card views and their click handling are never set up, so reconnecting and returning to the screen still leaves a dead, empty dashboard. It should load normally once the network is back, without the user having to leave and reopen it. The same problem exists on the other dashboard screens.

At present the view setup in IndianDashboard sits inside an `if (NetworkUtils.isNetworkAvailable(getBaseActivity()))` block. That block looks up `fragmentManager`, `progressBar`, `tvTotal` and the other views. When the fragment is created offline, none of those fields get assigned. Later code, probably including the refresh path in onResume, then finds nothing bound once the network returns. The count strings are also left null, so anything that shows them before data arrives would show "null" or fail.

I could add a second setup path in onResume, but that duplicates the bindings. The simpler fix is to drop the condition and always run the block. I'll keep the braces so the body stays as it is, and add a comment explaining why. The `NetworkUtils` import becomes unused and goes. I'll default every count to "0" so the cards read sensibly before the first load. The network check still belongs where the data is actually fetched, which needs a look. AmbicaDashboard and DashboardCardsFragment get the same treatment. A test should create the fragment while offline, restore connectivity, resume it, and confirm the views are bound and the counts load.